The temperature reader reports absurd CPU temperatures for small raw readings: any value under 20 is multiplied by 20, so a reading of 4 becomes 80. It should give a plausible doubled value instead. The file read also leaks its open file when parsing fails, and should not.

TemperatureReader normalises the raw CPU value. It sometimes divides it by 10, and then any result below 20 is multiplied by 20. That factor badly overshoots. A low value is probably a half-scaled reading, and doubling it puts it back in a believable range, so the factor becomes 2. The `< 20` check stays as it is. The boundary case is exact: a value of 20 is left untouched, and anything below it is doubled.

In the read method, bufreader, inputStreamReader and fileInputStream are closed only at the end of the try block. If readLine or anything before it throws, the catch returns null and the file stays open. I move the cleanup into a finally block that closes fileInputStream. Closing the underlying stream is what releases the file; the reader wrappers probably hold nothing else worth closing there. The null check covers the case where opening the file fails. Any exception from close is swallowed, so it cannot replace the real result or the rethrown FileNotFoundException. SystemInfo gets the same kind of finally-based cleanup for its Scanner and BufferedReader. A test should pin down that a reading under 20 comes back doubled, and that the stream is closed on both the success path and the failure path.